Sign-in credentials are modeled by several separate classes that all hold the same user name and password pair: `UserInfoAction` (in two packages), `auth.Credentials`, `app.login.Credentials` and `ClientCredentials`. Code that passes credentials between login, the OpenID screen, session switching and logout has to convert between them, and their accessors are named differently. We want one shared credentials type used everywhere.

Right now `LoginPresenter` takes a `clients.UserInfoAction` in `setSelectedClient`, `saveClient` and `updateClient`. `LoginPresenterImpl` builds one from `formulary` and `formularyId` in `onClientCodeSubmitted` and hands it to the model. Elsewhere the DorlaTra and scheduler layers carry the same user-and-password pair under `app.credentials.UserInfoAction` or `ClientCredentials`, the latter read through `getUser()`. Keeping several near-identical holders means every boundary needs a conversion step, and the differing accessor names invite mistakes.

I'll introduce a single serializable `credentials.Credentials` with `getUsername` and `getPassword`. In this interface it is a pure type swap: the three method signatures and the import change, and nothing else does. Every implementer and caller has to follow. The model's `setSelectedClient`, `saveClient` and `updateClient` still need checking. Any `getUser()` call moves to `getUsername()`. `GoogleAuthController` used `UserInfoAction` as a callback type, so it gets `LoginCallback` instead. A compile across all modules is the main check. A small test should confirm that the username and password given to the constructor come back unchanged through the getters.